Favourites change callbacks still hand listeners the older launcher item type, while the home-page providers and coordinator are moving to a single item type. Every listener should receive the same item type, so implementers no longer have to juggle two models or convert between them.

Right now FavoritesRepository.Listener.onListsChanged passes items, previousItems, added and removed as LauncherItem lists and collections. The providers and ItemCoordinator are switching to ItemInfo at the same time. If this interface stays on LauncherItem, every listener has to bridge between two models. That includes MusicPermissionController, BaseUsageWorker, ItemLoader and the Java ScreenNode. I could add an adapter or a second callback, but that keeps both types alive. Moving the listener signature itself to ItemInfo is simpler, and every implementer changes with it.

The parameter order and the silent flag stay the same, so only types move. ScreenNode uses `? extends` wildcards and needs the same swap. getFeed takes key as Any, so its signature does not change, but its doc comment should describe the key in terms of ItemInfo. Whatever code fires onListsChanged still needs a look so that it builds ItemInfo lists. The main check is that the whole project compiles. A test should confirm that a registered listener receives the added and removed ItemInfo items when a feed changes.